Log tags and fragment tags are hard-coded string literals spread across many fragments, with inconsistent abbreviations such as "TAG_LEA_STATS_FRAG" and "TAG_HOME_COMP_FRAG". They should be defined once in a shared place and referenced from there. That makes logs easier to filter and keeps the tag names consistent as the app grows.

Right now LeagueStatsFragment passes the literal "TAG_LEA_STATS_FRAG" to Log.d in two places: once in the league observer and once in the nested season stats observer. The other fragments do the same with their own abbreviated literals. Some keep them in a private companion TAG, like the account edit fragments. FixtureEventsFragment also passes "EVENT_VIDEO_FRAG" as the DialogFragment tag when it shows the video highlight. Duplicated literals drift apart and can collide, and a typo means log filters silently miss lines.

The project already has a Constant object in service.utility, so I'll add the tag constants there. Each fragment then imports Constant and refers to a descriptive name such as TAG_LEAGUE_STATS_FRAGMENT. Using `const val` lets the companion objects keep `private const val TAG = Constant...` without anything more. Some literal values may change. The video fragment tag is the one to watch, because it is used for the fragment manager rather than only for logging. It probably needs checking that nothing still looks up "EVENT_VIDEO_FRAG" by its old string. There is little to test; compiling and checking that the expected tags appear in logcat is enough.